The lock screen keeps the value it passes to every remote-service call under the name `requestId`, but that value is not a request id. It is the module stamp read from `Xvarious.getModuleStamp()` when the screen is created. The misleading name makes the report-and-finish flow harder to follow. It also blurs the difference from the one spot that deliberately fetches a fresh stamp to look up the app name. The field and the comments that mention it should be named for what they hold. Behaviour should not change at all.

The lock activity has a package-private `long` field, initialised to -1. In `onCreate` it is overwritten with `Xvarious.getModuleStamp()`, right under a comment that already says "getting the module's stamp". From then on, every call into `guardStore` passes it. That covers `setCheckPassed` with true on entry and with false in `finishGuard`, plus `setAppPassword`, `confirmUnlock`, `getAppTimeAdd`, `isAppTimeRev`, `checkPassword` and `broadcastAction`. The field is called `requestId`, which suggests a per-request counter or an id issued by the service. It is neither. It is the module's stamp, captured once.

The mismatch causes real confusion in the crash branch. There the app name comes from `guardStore.getLastPath(Xvarious.getModuleStamp())`, and the comment stresses that this uses a fresh stamp rather than the field. Read with the old name, that sounds like a contrast between two different kinds of key. In fact it is the same kind of value read at two different times. Once the field is named after what it holds, the comment becomes accurate and the distinction it draws is obvious.

I will rename the field to `stamp` and update every use, along with the class Javadoc and the crash-branch comment. I considered keeping the old name and adding a clarifying comment, but that leaves each call site saying the wrong thing. I also considered dropping the field and calling `getModuleStamp()` at each use. That would change behaviour, because the crash branch shows a fresh read is treated as meaningfully different from the stored one. So the value must still be read once in `onCreate` and reused. A plain rename keeps the -1 default, the point of capture and every call's argument order the same.

The field is package-private, so other classes in the same package could read or write `requestId` directly. I still need to search the project for such references, because a rename that misses one will not compile. The same cleanup is happening in the main list activity, where `logMessageIf` guards change from `AppConstants.hasNotified` and `AppConstants.isDisabled` to `debugSelect` and `debugCache`. That rename probably has matching edits in `AppConstants`, which I need to keep consistent. Any remaining users of the old constant names also need a look.

Some edge cases deserve care. The -1 default matters if `getModuleStamp()` throws before assignment. Whatever `finishGuard` then passes to `setCheckPassed(…, false)` must stay exactly as before. It does, because only the identifier changes. The crash path's separate fresh lookup must stay separate and must not be folded into the field. I also will not touch the failure handling. Swallowed exceptions in `finishGuard` and the cancel path still have to let `finish()` run.

Since nothing observable should change, a test should pin down that the same stamp value flows through. With a stubbed `RemoteProtectionService` and a fixed `getModuleStamp()`, the test checks several things. `setCheckPassed` receives that value with true on create and with false on finish. `checkPassword` and `confirmUnlock` receive it on a matching entry. In recording mode, `setAppPassword` receives it with the entered text, or with an empty string on cancel. On cancel outside recording mode, `broadcastAction` receives it with `tooLateAction`. A separate case should confirm that the crash branch still calls `getLastPath` with a freshly obtained stamp, and that it falls back to "Android" when the result is null or empty.